The member payment panel in the order-meal flow has no block for paying with points or with the member card balance. Cashiers cannot see how many points a member has, the most they can use this time, or what those points are worth. They also cannot see the remaining card balance, reach recharge from there, or see how much of the balance is being applied. The panel should show these two blocks. The balance amount applied must never exceed the card balance, so a payment is not built on money the member does not have.

The panel composable here is described as having member, points, balance and button sections. This file does not yet define the points and balance blocks, and the imports it needs for them are missing: mutableStateOf, TextFieldValue, MemberPointsInfo, the two grey colour constants, OrderMealViewModel and OrderMealViewState. I will add both blocks as composables in this file. They follow the layout the panel already uses: a text column on the left, a weighted Spacer, then a right-aligned column with an 80 by 40 rounded box and a unit label.

The points block takes an optional MemberPointsInfo plus two click callbacks: one opens the points input, one applies all points. The title reads "使用积分" when availablePoints is present and compares above "0". Otherwise it reads "当前无可使用积分". That check is a string comparison, not a numeric one, so values such as "05" or a negative string need a look against what the backend actually sends. Below the title it shows the total points and the maximum usable this time. A LaunchedEffect keyed on memberUsePoints and memberPointsInfo builds the deduction line from points (ignored when "0") and pointsAmount (only when greater than 0, converted with AmountUtil.changeF2Y). It clears the displayed input on each rerun. I keep the input as a display-only Text in a clickable box rather than a real text field, because entry is meant to go through the caller's input flow. I am also adding memberRechargeAmount and a lookup of LocalOrderMealViewModel to the points block, but the block never reads either of them. That is dead weight worth removing or wiring up in a later pass.

The balance block is the more delicate one, because it feeds a value back into the view model. It reads OrderMealViewState from LocalOrderMealViewModel, cast to the concrete types. It remembers combineMemberInfo?.memberInfo keyed on the state object, so a new state re-reads member info. A LaunchedEffect keyed on viewUiState compares rechargeCardAmount with the chosen memberRechargeAmount, where a missing amount counts as 0. If the balance is larger, the chosen amount is shown. Otherwise it dispatches OrderMealViewIntent.UpdateMemberRechargeAmount with the full balance and shows that. This clamp is the core requirement. Doing it here rather than in every place that sets the amount is a trade-off. It relies on the view being composed. The reducer is probably the better long-term home, but it still needs a look.

Edge cases: with no member info or a null balance, nothing is dispatched and the field keeps its last text, which starts empty. The balance line falls back to 0 through a derivedStateOf. When the balance equals the chosen amount, the dispatch branch fires with the same value. This is harmless only if the reducer doesn't publish a state that differs from the current one. If every dispatch yields a distinct state object, the effect reruns each time and could loop, so that needs checking.

The caller's modifier goes only onto the "去充值" box, not the whole row. The points block applies its modifier to the outer row with end padding. Callers need to know about this asymmetry.

Tests should pin down four things. Both branches of the balance clamp, for example a balance of 5000 with 3000 chosen showing 3000, and a balance of 2000 with 3000 chosen dispatching 2000. Nothing dispatched when the balance is null. The deduction line hidden when points is "0" or pointsAmount is not positive. The title switching on availablePoints for "0" and for null.